When a serialized byte array or string map declares a huge length in its header but the stream holds little or no data, the decoder allocates a buffer or map sized from that untrusted length right away. A corrupt or truncated input can exhaust memory before the decoder notices the stream has ended. Reading should grow memory only as real data arrives, and such input should still end in the usual stream-exhausted error.

Right now readByteArray takes the value from readLength and allocates a byte array of exactly that size before reading a single payload byte. readStringMap does the same thing, sizing its HashMap at size * 2. So a short stream with a bogus large length costs a huge allocation, or an OutOfMemoryError, before the StreamExhaustedException can fire. The size * 2 can also overflow for large sizes. Capping the total length would refuse legitimate big arrays, so I'd rather grow on demand. I start the buffer at min(length, 1024). Whenever it is full, I double it with Arrays.copyOf, capped at length, and do the doubling in long so 2 * n can't overflow int. Each read fills only the current buffer, so the loop stays simple.

For the map, clamping the initial capacity hint to min(size, 1024) is enough, since HashMap resizes by itself. Tests should check that a short stream with a huge declared length throws StreamExhaustedException without running out of memory. They should also cover exact round-trips for lengths of 0, 1024, 1025, and something well above a few doublings, plus large maps.